Several local variables in this file, and in code that works with it, have names that mislead about what they hold. A stream is called streamtocopy, a generated upload filename is replaceStringName, a rounded value is wi2, and the two parts pulled from a share link are senderIdString and shareIdString even though they are the cleaned link and the _m code. Readers have to trace each value to learn its meaning. I want the names to say what the values are, with no change in behaviour.

In the file-copy helper, the FileInputStream opened on from is passed to copyStream. The destination name comes from the original name with the extension replaced by "-<millis>" plus the extension, and the result is returned only when its length matches the source. In roundUpTo16, the value is truncated to int and then raised to the next multiple of 16 when the remainder is non-zero. In the link-filtering code, the first value is the rebuilt URI with the _m parameter stripped and a stray leading & turned back into ?. The second value is the _m query parameter. Together they form a KeyValuePair. None of these meanings shows in the current names. The two strings from the link are the worst case, because senderIdString holds a URL and not an id.

I am choosing input, uploadName, rounded, linkUrl and referralCode. These are plain local renames, so the rename needs no new helpers or types. Evaluation order and every expression stay the same. The offset assignment inside the condition also stays as it is, because rewriting it is a separate change. Related names elsewhere get the same treatment: the resumed URI parameter and local in the session code, the DNS value that actually holds nanoseconds, and the GIF view's start-time field together with its reader in FirstFrameLoader. The field is package-visible, so every use of it needs updating.

Behaviour must not move. Existing tests for roundUpTo16 should still show 33.7 giving 48 and 32.0 staying 32. The link-filtering tests should still show that _m is stripped and that the first remaining & becomes ? when no ? comes before it.